In the chat settings screen, the method that saves a friend's remark is called `modifyRemark2`, and its parameter is just `t`. Neither name says what it does or holds. It should get a name that says it submits the remark, with a descriptive parameter, and behaviour must not change.

`ChatSetActivity` opens a `CommonEditPop`, and its `doConfirm` passes the entered text to `modifyRemark2(t)`. That method calls `presenter.modifyRemark` with `targetUserId`. Only in `onSuccess` does it set `binding.tvNote`, build a map with `friendId` and `friendRemark`, and fire the `eventFriendRemarkChanged` TUICore event. The "2" suffix suggests a second variant that doesn't exist here, and `t` tells a reader nothing. I'll rename the method to `submitRemark` and the parameter to `remark`. `OtherUserDetailActivity` has its own `modifyRemark2`, so I'm renaming that one the same way to keep the two screens consistent.

This is a pure rename. I won't touch the presenter call, the success-only UI update, the map keys or the event names, because other screens probably listen for `eventFriendRemarkChanged` with those exact keys. Both renamed methods are private, so the only call sites to update are the `doConfirm` callbacks. The thing to check is that the remark label and the broadcast event still update only after the server accepts the remark.